When a logged-in reader types into the comment box at the bottom of an article and taps publish, the app says "发布成功!" but the comment is never sent. It doesn't appear in the article's comment list, the count doesn't go up, and it's missing from the reader's own comments. Worse, the box stops accepting input afterwards, so a second comment can't be typed. Comments should really be posted.

Right now the tv_news_comment branch in NewsDetailActivity only checks isLogin and shows the "发布成功!" toast, throwing the text away. After that it clears the input and calls setFocusable(false) and setFocusableInTouchMode(false) on mEtComment, which is why the box goes dead. I'll send the text to the article's Changyan topic (mTopicId) through CyUtils' SDK instance with submitComment. The success toast moves into the success callback, and initCommentCount runs there too so the header count refreshes. On failure I show nothing for now. Instead of taking focusability away, I'll just clearFocus and still hide the keyboard. The text has to be read before setText("") clears it, and since the submit is asynchronous, the toast comes later than it does today.

In CommentsTest I'll move the settle ahead of the toast assertion because the toast now waits on the callback. Then I'll pin down a few things: the count goes up by two from before, the box is still focusable in touch mode, the comment list ends with "顶", and the reader's replies list shows "写得真好" second to last and "顶" last.